Rests should play as silence, but the zero-filled sample buffer built for them is never marked as loaded, so it is probably treated like a buffer that failed to load and its contents are not used. Loading real samples also opens an asset descriptor and a reader without ever closing them, holding file handles open.

In SampleBuffer the constructor has a branch that allocates samples and sets every entry to 0 instead of keeping assets and path for a later load. That branch never sets loaded, so anything that checks the flag probably sees the silent buffer as unloaded. Other buffers only become loaded through load(). The fix is to set loaded = true right after the zero fill. Making callers special-case the silent buffer would be the wrong layer. In load(), the call assets.openFd(path).getLength() drops the AssetFileDescriptor without closing it. The reader that fills the array is also never closed.

I will keep the descriptor in a local, read its length, halve it for the sample count, and close it. I will close the reader once the loop finishes. The two log messages stay as they are. A test should build the source with the silent option, call fillSamples into a buffer that starts at non-zero values, and check that it comes back all zeros.